The company links screen no longer builds against the reworked list adapter. The adapter now expects a flat list of rows, where each row is either a section header or a link, but the screen still hands it the raw categories and wires link taps the old way. The screen should show each category's name as a header followed by its links. Tapping a link should still open it.

Right now `setupAdapter` builds a `CompanyLinkAdapter` straight from `viewModel.categories`, which `CompanyLinkViewModel` keeps private. It then registers taps through `setOnLinkClick`. The adapter now takes a `List<CompanyLinkListItem>`: each row has a title, and header rows and link rows bind differently. A list of `CompanyLinkCategory` no longer fits that parameter. I'd rather put the flattening in the view model than in the fragment, so the fragment calls something like `viewModel.buildListItems()`. That keeps the fragment thin and makes the row order testable without a view. The view model has to expose `categories` with a private setter. Because `CompanyLinkCategory.links` is no longer nullable, the flattening doesn't need null handling for links.

I keep the existing pattern of building a fresh adapter on every `linkItems` emission and ignoring the emitted value. That means `categories` must already be updated before the LiveData emits. The click hookup becomes an assignment to the adapter's `onLinkClick` property. A test should pin down that each category yields its header followed by its links, in order. It should also pin down what an empty category produces.